The data-binding classes override a hook called `a(int localFieldId, int fieldId)`, and some call helpers with single-letter names. These names are unclear and hide that this is the field-change callback. Rename it to the real callback name so readers know what it does.

In this binding, the override `a(int localFieldId, int fieldId)` always returns false. The constructor passes 0 observed local fields to `super`, so no field change can ask for a rebind. The constructor comment also refers to "a()". The name tells a reader nothing. It is probably meant to be the `ViewDataBinding` field-change hook, which in the login binding sits just after `setSignInData` and its registration of the observed model. Calling it `onFieldChange` makes the intent plain. It also lets `@Override` check against a meaningful base method instead of a one-letter name.

The behaviour stays the same: the body still returns false, and only the name and the comment change. The base class has to declare `onFieldChange` with a matching signature, which still needs checking. Every sibling binding needs the same rename, including ones that declare it `final`. The login binding's other one-letter calls (the registration call and the adapter listener calls) need their descriptive forms. A compile of the whole module is the real test. Beyond that, a check should confirm that `onFieldChange` returns false for any ids here.